The example program builds the Elasticsearch index name to query by formatting today's date itself. That pattern can drift from the index names the ES extension actually writes to, and the search then hits the wrong or a missing index. The example should derive the date suffix the same way the extension does, so it reliably finds the recorded messages.

After sending messages and sleeping for 2000 ms, MsgFrameExample queries the index at TOPIC.toLowerCase() plus a date suffix, which it currently produces with a local SimpleDateFormat("yyyyMMdd"). That duplicates logic the ES extension already owns. If the extension's date format ever differs, or changes later, the example searches a nonexistent index and openStream throws instead of printing a result, which looks like the recording hook failed. I'll call DateTools.getSpacedDate(new Date(), 0) from com.ai.aif.msgframe.extend.es.utils so the suffix comes from one place. I am assuming an offset of 0 means today, and I still need to check that it is the same helper the extension uses when it names indices, and what format it returns.

Once SimpleDateFormat is gone, its import goes too. Date stays because new Date() is still passed in. The edge case is a run that crosses midnight between sending and querying; both sides still read the clock separately, so that mismatch does not go away. A test should check that the computed index equals the name the extension writes for the same date.